In the staff gas meter finance list, a pull-to-refresh or a new keyword search clears the rows in the background while the old rows stay visible until the next page arrives. If the server returns a non-success result, the refresh spinner never stops. The list should reset visibly, and a failed response should end the refresh.

Both the pull-to-refresh handler and the search button call dataList.clear() before initData(), so that the next fetch starts at offset 0. Nobody tells the adapter about the clear, so the ListView keeps drawing stale rows that its data source no longer holds. That mismatch can confuse the adapter if the user scrolls or taps before the response comes back. In onSuccess, only the result "1" path handles the page; the else branch just shows the toast. The doc comment even says it leaves the refresh state as it was, so the pull view can stay stuck refreshing.

I'll call adapter.notifyDataSetChanged() right after each clear. That's simpler than waiting to clear until the response arrives, which would break the offset logic that depends on an empty list. In the else branch I'll call pullone.onRefreshComplete() before the toast and update the comment to match. The failure case should leave the list as it is. A test should check that a non-"1" result stops refreshing and that a cleared list shows empty at once. The network error callback probably needs a look to see whether it completes the refresh too.